NewsDetailScreen is not written against the normal navigation and Compose APIs. It takes opaque, oddly named types for its navigator and back-stack entry. It implements a three-argument function that carries its own composer and change flags. It also reads arguments and calls Gson through single-letter members. As a result it cannot be used from a standard NavHost destination, and it is hard to read. It should take a NavHostController and a NavBackStackEntry and otherwise behave the same.

The screen currently implements Function3 over e4.h_2, l0.g_2 and Int. It is an overridden invoke that receives a composer and a changed flag by hand. It reads entry.c as the argument bundle and parses with Gson().c(class, json). These names are unclear, and the signature cannot be plugged into a composable destination that expects a NavBackStackEntry. I'll make the class a plain holder of activity, a NavHostController and the view model. It will expose a @Composable operator invoke that takes only the entry, so the Compose compiler supplies the composer itself. Arguments come from entry.arguments, and parsing uses Gson().fromJson(json, VelneNixData::class.java), which puts the JSON first. The LoadPelbeVikWebView import moves to the compose_ui.widgets package.

The null handling must stay the same. Missing arguments, a missing "VelneNixData" key or malformed JSON must still yield null, not throw, because the try/catch is kept. The sibling screens NewsWebScreen and WebDataScreen need the same conversion, and the NavHost call sites probably need a look. A test should cover valid JSON, absent arguments and malformed JSON, each producing the expected data or null.